The Data Guard command configuration code compares against and passes around bare Oracle status numbers: severity codes for error and warning, the "not a member" error, and the "bad state" error. Someone reading it has to remember what each number means, and the same values are written out separately in many places. They could drift apart or be mistyped without anyone noticing. I'd like these spots to use the project's existing named status values so the intent is readable. Messages, return values and printed errors must stay exactly the same as they are today.

Today the command code relies on literal integers for its status logic. The member status branch checks whether printMemberStatus returned 16501 or 16502 to choose between the DGCmd.5001, DGCmd.16911 and DGCmd.16955 messages. The create path checks whether the severity OUT value equals 16501 before printing an error or writing "Created.". printMemberStatus itself returns 16501 for a DgResult reply or an unknown class, and while walking the op table it raises 16502 for a warning only if nothing has been recorded yet, and sets 16501 for each error. Separately, printOraError is called with 16596 when a member has no object id, and with 16516 when apply or transport state is requested for a member whose role does not match.

None of this is broken. The problem is that the meaning is hidden. 16501 and 16502 are severity levels, 16596 means "not a member", and 16516 means "bad state". Because they are repeated as raw numbers, a typo in one comparison would quietly change which message a user sees. The project's DgStatus type should already carry named values for these: SEVERITY_ERROR, SEVERITY_WARNING, DMON_ERROR_NOTMEMBER and DMON_ERROR_BAD_STATE. Before relying on them I'll confirm that each one equals the number it replaces. Using those names keeps one source of truth. I prefer that to adding private constants in this class, which would only duplicate what already exists elsewhere.

The change has to stay purely cosmetic. Every comparison stays ==, and the warning-only-when-zero rule in the op table loop keeps its shape, so an earlier error is still never downgraded. In the create path, printOraError(status) still receives the real status rather than a constant, so that call is left alone. printOraError(errnum, arg1, arg2) in the loop is also left alone. Some comments still quote the numbers 16501, 16502 and 16596. That is acceptable because those are the Oracle codes behind the names, and they help anyone matching output against documentation. No other file needs to change, provided DgStatus has these members with matching values.

A test should pin down that the four DgStatus values equal 16501, 16502, 16596 and 16516. It should also check that command output is unchanged in a few cases. A member status with an error should still print the DGCmd.5001 text, and a warning should still print DGCmd.16911. A zero object id should print the 16596 error and send nothing. A primary asked to change apply state should print the 16516 error. A create call returning warning severity should still print "Created.".